Throughout the project, view lookups still carry explicit casts even though the lookup methods now return the expected view type on their own. These redundant casts clutter the adapters, activities and fragments and draw lint warnings. Clean them up everywhere without changing behaviour.

In this adapter's getView, the title, description and image views are fetched with findViewById and then cast to TextView and ImageView. The cast does nothing: with a current compile SDK and AppCompat, findViewById is declared generically and infers its type from the assignment target. The same applies to Activity, View and Window decor lookups elsewhere, which is why lint flags every one. I'll simply drop the casts and let inference work rather than adding helper wrappers. For the RoundedImageView field in the list adapter, inference takes the field's declared type. ViewHolder.get in the sub-comment adapter only compiles without a cast if it has a generic return type, so I still need to check its signature.

Behaviour shouldn't change. A wrong id type still fails with a ClassCastException at runtime, because the cast is now implicit. Null results from findViewById still reach the existing null checks, such as the toolbar and title lookups. I'm leaving the null-item handling in this adapter alone, since it's outside this cleanup. There's no new logic to unit-test. A clean compile and a lint pass with no redundant-cast warnings are the real checks, plus a quick look that each screen still inflates.